On the mode introduction screen, a non-YouTube intro video starts over from the beginning every time the user leaves the app and comes back. Only YouTube videos resume today. The screen also does not clean up when its view goes away. The YouTube player stays tied to a view that no longer exists, the view bindings are never released, and the database handle opened for the screen is never closed. Both kinds of video should pick up where they left off when the user returns. Players, bindings and the database handle should be released when the view or fragment is torn down.

Today onStart has two paths. If mYouTubePlayer is non-null, it calls play(). Otherwise it queries realm for the Configuration results, takes the last one's URL, and calls either setUpYoutubePlayer or generalPlayer. The YouTube branch only sets mYouTubePlayer once the player is cued. The general branch leaves no record that it ran, so every onStart goes through setup again and probably reloads the video from the start. I want a flag that marks the general player as set up, plus the playback position. onStop saves mVideoView.getCurrentPosition() whenever the flag is set. On the next onStart, it seeks mVideoView to that position and starts it again, instead of rebuilding. Saving in onStop is right because onStop runs before onDestroyView, so mVideoView is still bound at that point.

The second problem is the view lifecycle. There is no onDestroyView. If the fragment's view is destroyed while the fragment survives, for example on the back stack, mYouTubePlayer still points at a player inside the old youtubePlayerView. The next onStart would call play() on it rather than setting up the new view, and unbinder is never unbound. In onDestroyView I pause and release the YouTube player, null mYouTubePlayer, clear the general-player flag and unbind. A recreated view then goes through full setup again. Any stale saved position is ignored because the flag is false.

realm is opened in onCreate but never closed, so onDestroy needs realm.close(). The existing YouTube release in onDestroy can stay. After onDestroyView has nulled mYouTubePlayer it will usually not fire, but it still guards against the case where that did not happen. I still need to check what generalPlayer does with mVideoView, including whether it starts playback itself, to confirm that seekTo followed by start() is the right resume sequence.

Tests should cover four cases. A non-YouTube video resumes near its stopped position after the app goes to the background and returns. A YouTube video still resumes. Returning to the fragment after its view is recreated sets up a fresh player without error. The Realm instance is closed once the fragment is destroyed.